The settings-loading path in DispatchingHandler still relies on the project's own FetchDependencies type. The rest of the crash-reporting code is moving to Firebase Crashlytics' settings controller, and the handlers are being brought into line with it. This handler should cast its target to that controller and log loaded settings through it. Then settings fetching, caching and logging go through one consistent type.

Right now the settings callback in DispatchingHandler casts its target to FetchDependencies. It reads request as a GifPlayer, settingsClient as an ErrorBox and context as a Context. After writing the fetched JSON to the cache file it calls FetchDependencies.logSettings("Loaded settings: ", jSONObject). Other code is being switched to Crashlytics' SettingsController. ImageTarget.handleUncaughtException now takes one, and the ComponentContainer constructor takes one too. If this handler keeps casting to FetchDependencies, the object passed in is probably a SettingsController, and the cast would throw ClassCastException. The outer catch would then send that out through rethrow.

So I change the local variable's declared type and the cast to SettingsController, and use its static logSettings for the log line. The field reads (request, settingsClient, context) and the later steps stay as they are. I also import the Crashlytics class. I still need to check that SettingsController has those fields and that logSettings takes the same arguments. A test should run the settings-load callback with a SettingsController target. It should check that the cache file is written and the preferences editor is updated under the instance id.